The SCAN job tests only check that a block of bytes survives a round trip through the NFC tool's hex helpers. Nobody checks what a user actually does: hold a gas bottle's NFC tag to the phone while the bottle registration screen (气瓶注册) is open. We want a test that covers the whole job. The tag is a MIFARE Classic card whose sector 1 holds a URL. The screen should show the tag code at the end of that URL and then fill in the bottle's label from the server. Today that path could break and no test would fail.

The present test, tagBlocksAreReadBackAsUtf8Text, encodes "气瓶A0001" as UTF-8 and passes it through NfcTool.bytesToHexDump and NfcTool.hexStringToText. It checks that the text comes back unchanged. That covers one helper in isolation. It says nothing about how the registration screen receives a tag intent, reads the card, picks out the code, or asks the backend for the label. The class comment also only says "NFC text", which undersells the job. I want the test to drive the real screen the way a user does.

To do that I start the registration activity with ScanType 2 and the title 气瓶注册, after backend.login("U1001"), and hold it in an ActivityController. Then I deliver an ACTION_TAG_DISCOVERED intent through newIntent, the same route a foreground-dispatching activity gets its tag. The hard part is the Tag itself. A real android.nfc.Tag talks to the NFC service through INfcTag, and Robolectric offers no such service. Rather than mocking the app's own NFC code, I keep the platform MifareClassic class in the loop and fake only the service. A java.lang.reflect.Proxy answers transceive. A 0x30 READ returns the 16-byte slice of a 48-byte sector buffer at (block − 4) × 16. Any other command, such as key A auth 0x60, succeeds with an empty payload. For the remaining methods it returns true for booleans, 0 for ints, and null otherwise. That is enough for connect and the other housekeeping calls.

MifareClassic.get needs NFC_A extras to size the card. So I give the NFC_A bundle a sak of 0x08, which makes it a Classic 1K, plus an atqa, and list MIFARE_CLASSIC as a second technology. Robolectric's connect() only sets a flag, while the real service would record the connected technology. For that reason I call setConnectedTechnology(MIFARE_CLASSIC) myself. Without it, transceive would probably refuse to run.

The data pins down the edge cases. "http://x.tagsite.example/NFC0001" is exactly 32 bytes, so it fills blocks 4 and 5. Block 6 is all zeros, and block 7 is the key trailer, which should not be treated as text. The screen must stop at or strip the zero padding and keep only the code after the URL, so mGasBottleNfcCodeTv should read "NFC0001". The label arrives from the server asynchronously, so I wait with backend.await until mGasBottleRegisterLabelEt holds "L0001" rather than asserting right away. The NFC code itself is asserted directly after newIntent, which assumes the tag read happens on the main thread. If it turns out to be asynchronous, that assertion needs an await too.

Other pieces probably need attention. The two view fields must be reachable from the test, and the fake backend must map NFC0001 to L0001 for the lookup the screen makes. Both need a look before the test can pass. The NfcTool import goes away, and GasBottleRegisterActivity and the NFC, Bundle, Proxy, Arrays and ActivityController imports come in. I update the class comment to say that sector 1 of the tag gives the bottle's label.

What the test should lock in is the chain from the tag intent, through the MIFARE sector-1 read, to the visible code and then the server-filled label. I drop the hex round-trip test rather than keep both. If the screen decodes through NfcTool, that helper is still exercised, and a regression in it would show up as a wrong code on screen.